Activities that tests start with Robolectric in MaleJobsTest stay alive after each test finishes. Leftover screens and their background work can leak into later tests and make them flaky. Every screen a test opens should be shut down when that test ends.

Right now the launch helper in MaleJobsTest calls Robolectric.buildActivity(...).setup().get() and returns only the activity. It drops the controller, so nothing ever pauses or destroys those screens. The test has a @Before that starts the backend and logs in, but it has no teardown. Any handlers, loaders or IM listeners those activities register probably keep running into the next test, which is the same problem ChatJobsTest and the new request-path test face.

I'd rather not track controllers inside each test class. Instead I'll send launching through AppTestSupport.launch, which probably keeps each controller, and add an @After that calls AppTestSupport.closeScreens. That keeps the lifecycle handling in one shared place across test classes. The launch helper still sets the intent's class to the screen against the application context, so callers stay the same. The direct Robolectric import then becomes unused. The thing to confirm is that the existing MaleJobsTest tests still pass, and that closeScreens tolerates a test that launched nothing.